Several test classes that share the AppHarness base each define their own private or package-level helpers for reading a TextView's text, as a view, by id under a root view, or by id on an activity. Consolidate them so every test reads text the same way, without duplicated copies drifting apart.

FeedJobsTest has two private static text overloads. One takes a root View and an id and casts the found view to TextView. The other takes an Activity and goes through its window's decor view. PaymentJobsTest, VideoJobsTest and MineTabJobsTest each carry similar copies. Some use Activity.findViewById instead of the decor view, and MineTabJobsTest has a single-View version. They all extend AppHarness, so the natural home is protected static text(View), text(View, int) and text(Activity, int) on AppHarness. That is better than a separate utility class, because the tests already inherit from it and the call sites keep working unchanged.

In this file I drop both overloads along with the now-unused Activity and TextView imports. count still calls text(root, id) and resolves to the inherited method. Activity lookups go through the decor view, which should find the same views as Activity.findViewById. The other test classes lose their copies too. Their imports need checking afterward, and there is nothing new to test beyond the suites still compiling and passing.